On API 23 and newer, a first run sends the user from the settings screen to the tutorial and finishes the settings activity. Its onCreate keeps running, though, and still loads a Facebook ad for a screen the user never sees. That ad request should not happen, while the first-run defaults must still be stored.

On API 23 and up, when AppPrefs.isFirstRun is true, onCreate calls finish() and moves on to the tutorial. finish() does not return early, so the rest of onCreate still runs on this instance: setContentView, loadFacebookAd, setupToolbar, loadSwitchStates and so on. Some of that work matters, because the first-run defaults are stored later in onCreate, probably in code I still need to check past loadSwitchStates. The ad load is pure waste on an activity that is already finishing, and it may trigger callbacks against a dead screen.

I could return right after finish(), but that would skip storing the defaults. So I'll guard only the ad call with isFinishing(), which is true after finish(). I'll also update the comment to say what still runs and what doesn't. A test should check that a first run on API 23+ makes no ad request, that the defaults are still written, and that a normal launch still loads the ad.